In the splash screen code that downloads the app version check, the extra details and the category and mantle data, the local JsonParser instance is called jsonObj. That name suggests it holds a JSON object, when it is really the parser that turns downloaded strings into lists. This misleads anyone reading or changing the startup data loading. The variable should be renamed so it describes what it is, in line with the naming cleanup being done across the app. Behaviour must not change.

In two places SplashScreenActivity creates a new JsonParser and stores it in a local called jsonObj. The first place is the version-check block. There it parses allExtraJsonString through getExtraDeatils and the version response through getAppUpdatedVersnCheck, then reads the update flag and newer version name from indices 0 and 1. The second place is the categories block. There it feeds the categories, occasions and holidays strings into getCategoreiesDetails and getMentleDetails before sending the empty message to handlerGetCategories. The name jsonObj is the only problem. It reads like parsed data, not the tool that does the parsing.

I'll rename both locals to jsonParser. That matches the type name, so nobody has to guess, and it matches the renames going on elsewhere, such as networkCalls, billingIntent and the cursor names. Each declaration sits inside its own block, so the two same-named locals don't clash, and nothing outside those blocks uses them. I'm keeping a separate parser per block rather than sharing one across the activity, because changing the structure goes beyond a rename. I also won't fix the misspelled parser method names, since those belong to JsonParser and its other callers.

The index-based reads from arrListAppUpdatedVersnCheck and the exception handling stay exactly as they are. There is nothing new to test. A compile plus a startup run should show the same version check, and the same categories and mantles, reaching the handlers.